The thanks-for-purchase presenter still calls view methods (setupStartState, closeScreen, navigateToHome) that the view contract for this screen no longer declares. The build breaks until the presenter matches the new contract. Tapping Done should close the flow for a logged-in user and otherwise lead to account creation.

ThanksForPurchaseSubscriptionPresenter calls setupStartState on first attach. In onDoneButtonClicked it checks termiusStorage.isLoggedIn inside presenterScope and calls closeScreen when logged in, or navigateToHome(false) when not. The view interface for this screen now declares initView, closeFlow and navigateToCreateAccountScreen(isLogin) instead. Its view state treats initView as replayed state and the other two as one-shot commands. The old calls no longer compile, so I'm renaming them to the new methods and keeping the same branching and the same false argument. The other presenters in this flow, such as the survey, network-error and processing-purchase presenters, use the same naming. Adding aliases on the view instead would keep two vocabularies alive, and I don't want that.

The fragment or activity that implements this view probably needs its overrides renamed too. That still needs a look. A test should check that first attach triggers initView, and that Done calls closeFlow when logged in. It should also check that Done calls navigateToCreateAccountScreen(false) when logged out, and that each of those commands fires once.